Composable lambdas like StepButtonLabel return m8.l_2.a as their unit result, while the rest of the Kotlin-facing code uses kotlin.Unit. We want these return values to be the standard unit object across the codebase, so readers and callers see one clear, consistent convention.

StepButtonLabel's switch has two branches, the second casting obj to the z0_2 row scope. Each branch either runs its content or calls composer.N() to skip, and both end by returning m8.l_2.a. The meaning of m8.l_2 is unclear at the call site. The same value shows up across many other lambda classes: ContentFunction2, EventEmitter.emit (on the non-suspended path), StateLambda, UiLambda and more. So I'll replace it everywhere, not only in this file. In each place I import kotlin.Unit and return Unit.INSTANCE, or declare the local as Unit unit = Unit.INSTANCE where a shared local exists.

The swap is only safe if every caller treats these results as opaque Object values and never checks them against m8.l_2. That probably holds, but I still need to look for identity comparisons and instanceof checks on m8.l_2 before I remove anything. Control flow stays the same. Both branches keep their skip and run logic, and EventEmitter still passes COROUTINE_SUSPENDED through unchanged. A test should check that invoking each lambda, including on the skipped path, returns Unit.INSTANCE.